The record mapper's branch that builds an OnAttributes event no longer lines up with the event's declared types. OnAttributes now carries profile sections as ProfileSectionsAndAttributes and attributes as DeskAttribute, not Model.Attribute. The mapper still has to produce that event from the handlers and attributes it reads, so the build compiles again.

In RecordMapper, the branch in question turns handlers and attributes into sets. Converting to sets drops duplicates on both sides. It then passes those sets to OnAttributes. The event's constructor now takes Set<ProfileSection>, which is an alias for ProfileSectionsAndAttributes, and Set<DeskAttribute> in place of Set<Model.Attribute>. The sets built here do not have those static types, so the call no longer type-checks. The cleanest fix I can make locally is to import DeskAttribute and ProfileSectionsAndAttributes and cast the two sets to Set<ProfileSectionsAndAttributes> and Set<DeskAttribute> at the call. The set conversion and its de-duplication stay as they are.

These casts are unchecked because generics are erased. If the elements are some other type, nothing fails here. The ClassCastException comes later, when a consumer reads an element, so it is worth checking what actually feeds handlers and attributes. Mapping the elements explicitly would be sturdier if the source types differ. A test should send a list with duplicate entries through this branch and assert that the event holds distinct entries of the expected types. The handlers!! assertion also still throws when handlers is null.